Formatted resource strings throughout the app are fetched through numbered variants in AppUtils, such as getString3, getStringArray2 and getDimensionPixelSize2. The suffixes make it unclear which call to use, and callers end up inconsistent. The tab count labels on the attention screen and the other formatted labels should go through the plain, conventionally named accessors, and each label should read exactly as it does now.

In loadCounts, the person and page tabs first get their titles with an empty argument. Each tab is then refilled from its own reply: getAttentionAccount for people and a second call for pages. When total is 0 the blank argument is kept; otherwise the total is formatted into md_attention_person_title or md_attention_page_title. All of this runs through AppUtils.getString3. The number is a leftover naming wart. It is not a real difference in behaviour, and the same pattern repeats across the codebase: chat invite counts, report titles, adapters, the delete-tag dialog, and getStringArray2 and getDimensionPixelSize2 calls.

I'll point every caller at getString, getStringArray and getDimensionPixelSize and leave the arguments alone. That covers the varargs forms, the explicit Object[] forms and the multi-argument title in HonorOrganizeFragment. I'm not adding a wrapper or keeping the suffixed names as aliases, because that would keep the ambiguity alive. Before switching, I need to confirm that AppUtils.getString with format args behaves like getString3 did, especially when an Object[] is passed, since that must spread as varargs and not become a single argument. It's probably a plain Resources.getString(id, args) delegate, but I'll check. The zero-total branch has to keep showing the blank count rather than "0". A test should pin down both tab labels for a zero total and a nonzero total, and the two-argument org title.